In SquareDialogAdapter, two private fields have names that mislead readers. The one called drawerWidth actually holds the full display width taken from the Display, and it also serves as the side length of the square popup. The one called delagate1 is misspelled and says nothing about its role, which is to receive each new popup so it can be dismissed from outside the adapter. Please rename both so the names match what they hold and do. Behaviour must stay exactly the same: cell sizing, popup size and popup hand-off must not change.

Right now onCreateViewHolder sets drawerWidth from display.getWidth() and logs it under the "Display" tag. It then divides that value by the cell count of row "0" to get each cell's width. The click handling later builds a PopupWindow with drawerWidth as both width and height, so the popup is a square as wide as the screen. The comments already say the value comes from the full display width, not a drawer dimension, so the field name contradicts the comment right next to it. Separately, the constructor assigns toolbarAdapter to delagate1. After creating a popup, the code calls delegate.dismisPopUp(pw) and then, guarded by a null check, delagate1.handlePW(pw).

The problem is purely about names. A reader who sees "drawerWidth" will look for a navigation drawer measurement and misread the cell and popup sizing. "delagate1" is misspelled, and the numeric suffix suggests a second instance of the same thing as delegate. In fact it is typed as PWhandler and exists only to call handlePW.

I'll rename drawerWidth to displayWidth, since that is exactly what it stores. I'll rename delagate1 to pwHandler, which matches both its type and its one call. A name like "toolbarDelegate" would tie it to toolbarAdapter, but the field is typed as the PWhandler interface, so naming it after the role is more honest. I'm keeping these as fields rather than reading display.getWidth() again at click time. The comment stresses that the value has to be set before any tap, and keeping one stored value keeps the popup and cell sizes consistent with each other.

Both fields are private, so every use sits inside this class: the declarations, the constructor assignment, the width computation and log, the PopupWindow constructor, and the handlePW call. The comments that mention the old name need updating too, or they will point at a field that no longer exists. The null check on the handler stays as it is, and the odd Float.parseFloat call whose result is discarded is outside this rename. Nothing outside the class should reference these names. I'll still do a quick project-wide search to confirm, in case something reaches them through reflection.

There is no behavioural change to test. A compile check plus the existing behaviour should be enough. If there is an adapter test, it should confirm that the cell width still equals the display width divided by the number of cells in row "0". It should also confirm that a tapped item still produces a square popup with sides equal to the display width, and that handlePW still receives that popup.